SingleApplicationFragment refers to its layout, back-arrow icon and toolbar title colour by raw integer resource ids. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the fragment can inflate the wrong layout or show the wrong icon or colour, with no compile error. The fragment should refer to these resources by name so the build catches mismatches. Its behaviour should otherwise stay exactly as it is now.

Right now getLayoutResId and onCreateView both return or inflate the literal 2131492900. setupToolbar passes 2131231030 to setNavigationIcon, and the title colour comes from getColor(2131099931). These ids are fixed at whatever aapt assigned in one build and are not tied to the resource names. Any change to the resource set can quietly point them somewhere else. The same pattern shows up across other fragments and activities in the app, so this is one file in a broader cleanup. I'll import com.evsatia.client.R and use R.layout.fragment_single_application, R.drawable.ic_arrow_back_white_24dp and R.color.surface_white.

The other places being converted already map 2131231030 to that back arrow and 2131099931 to surface_white, so those names agree. I still need to confirm that 2131492900 really is fragment_single_application before committing. I'll leave setHomeAsUpIndicator(0) alone, because 0 means "no resource" and is not an id. The deprecated getColor(int) call stays as it is, since the only goal is swapping in names. getLayoutResId and onCreateView must keep returning the same layout, and with a shared constant they can't drift apart. There's no meaningful unit test here. A build that compiles, plus a quick look that the screen inflates with the white back arrow and a white company title, confirms the ids resolve as before.